In ViewPagerFixed, the touch overrides store the parent's result in a local called `yes`. That name says nothing about what the value means. Give the local a name that matches its meaning in each method, so the guard code is easy to read. Behaviour must not change.

Both onTouchEvent and onInterceptTouchEvent follow the same pattern. They default a boolean to false, call the ViewPager superclass inside a try block, catch IllegalArgumentException, and log it under TAG with the method name and the exception message. Then they return the boolean. So if the call throws, the event counts as not handled or not intercepted. The existing comment says this for interception. The problem is purely naming. A local called `yes` reads as if it is always true, and it hides that one method reports handling while the other reports interception.

I will rename the local to `handled` in onTouchEvent and to `intercepted` in onInterceptTouchEvent. I am keeping separate names rather than one shared generic name because each name should say what that return value means. The default, the catch scope, the log text and the comment all stay as they are. Nothing outside these two local variables refers to them. No tests are needed beyond the existing ones still passing, because the exception-path result is still false.